The write-product-question screen pulls its layout, color and string resource IDs through intermediary alias imports (common.LayoutIds, resources.ColorResIds, resources.StringRes). These should point straight at the app's own generated R classes, matching the other activities being cleaned up, so the resource references stay consistent and traceable.

WriteProductQuestionActivity currently gets LayoutIds from common.LayoutIds and ColorResIds and StringRes from the resources package. It uses LayoutIds.activity_write_product_question in its superclass call, and probably uses the color and string aliases further down. Other activities are moving to com.norlanor.norvovia.R.layout, R.color and R.string. I can keep the existing names with Kotlin import aliases, so the rest of the file stays the same and only the import block changes.

The aliasing works here because activity_write_product_question is already snake_case, and that matches how R fields are named. In other files, camelCase names like itemBankSpinner have to be renamed. I still need to look over this file for any camelCase field names on the aliases that would fail to resolve against R. The other imports, dialogs.QuestionTypeBottomSheetDialog and extensions.setHighlightLink, stay as they are. A compile of the module is the real check: every LayoutIds, ColorResIds and StringRes reference must resolve against the generated R.